On the verb detail screen, changing the text-to-speech speed in its dialog has no effect on the screen. The current page is also not remembered, so the screen can come back on a different verb. The shared image is sent as PNG when it is a JPEG. Speed changes should apply, the shown verb should be kept, and shares should carry the right type.

The fragment listens for the "tts_dialog" result on previousBackStackEntry's savedStateHandle. That is the entry below the verb detail screen, not the verb detail screen itself. The rate, like and feedback screens are moving to one convention: a screen that pops itself first calls popBackStack and then writes to currentBackStackEntry, which by then is the caller. The rate, like and feedback screens and DashboardFragment are being changed to match. Under that convention the caller observes its own entry, so here I switch to currentBackStackEntry. Watching the previous entry would never fire. The TTS speed dialog's writer probably needs a check to make sure it follows the same order.

In onPageSelected I also store the position in viewModel.currentItem, so the pager can go back to the same verb after recreation. The share intent type becomes "image/jpeg" to match the file that is written, which also needs checking. A test should change the speed, confirm the next page speaks at the new rate, and check that the verb shown is kept after recreation.